The app's test classes carry case codes in their Javadoc comments. FriendsTest uses M33 to M39, and other suites use schemes such as K0–K6, L1–L4, F1–F12 and C1–C10. These codes point to a numbering that nobody reading the tests can see, and they drift as tests are added, split or moved. Strip them from the class and method comments so that each comment only says in plain words what the screen or test covers. The tests themselves should not change. The goal is for the comments to read on their own.

In FriendsTest the class comment opens with "M33-M39:" before describing the older connection screens (friends rather than follows), each opened as the host starts it. Every test method's Javadoc starts with a code too. likeFriendsDynamicInFeed and commentFriendsDynamicInFeed are M33, myFriendsListedAlphabetically is M34, and the stranger, accept/chat/delete/report, refuse and own-page tests are M35. The two search tests are M36, handleFriendRequests is M37, seeMyVisitors is M38 and likeAndCommentMyDynamics is M39. The rest of each sentence already says what the test checks.

Why change them: the codes mean nothing without an outside table. Several tests share one code, so the codes don't identify a single test either. They also go stale as soon as tests are regrouped. The sibling suites carry the same kind of prefix: SearchSettingsTest has K and L codes, RecordsTest has F codes and DynamicsTest has C codes. So I am doing the same cleanup across all of them, not just this one file.

I could rewrite the comments from scratch or move the codes into test names or annotations. That would be churn for no benefit. The descriptive text is already accurate, and the method names already identify each test. So I only drop the "Mxx: " prefix and capitalise the first remaining word. For example, "a friend's dynamic…" becomes "A friend's dynamic…" and "comment on…" becomes "Comment on…". That keeps each comment a normal sentence. The class comment loses its range and starts with "The older connection screens…". Wording such as "(a second tap asks nothing)" and "those without one last" stays exactly as it is, because it documents behaviour the tests assert.

Edge cases are few. I need to check that I don't strip text that only looks like a code, such as Chinese names or mobile substrings inside the test bodies. Those are in code, not comments. In the other suites some class comments list several ranges, like "K0-K6, L1-L4:". The whole prefix goes there. The RecordsTest class comment keeps its note about the tall screen, and its @Config qualifier is untouched. After editing, I should search the test sources for any leftover prefix matching a letter, a number and a colon at the start of a Javadoc. That catches files I haven't opened yet, including the further suites that are not yet in view.

Nothing outside comments needs to change: no imports, assertions, helpers or test names. If some document or checklist cross-references these codes, it would lose its anchors. That is worth a quick look, but it doesn't block this cleanup.

No new test is needed, since behaviour doesn't change. What matters is that the suite compiles and runs exactly as before. Likes kept on reload, friend requests asked once, search results and visitor order should all still pass. Running FriendsTest and the sibling suites confirms the edits touched only comments.